AuthTask no longer compiles against the current job framework. The job is started through a method the framework does not offer, and the two job listeners override onJobDone with a Job<VideoInfo> parameter that no longer matches the listener interface. The auth flow has to build and behave as it did before.

AuthTask chains authTvIdJob to fetchM3u8Job, starts the chain through run2(jobRunner), and then waits if authResult is still null. The framework now starts jobs through run(jobRunner). JobListener's callback is probably declared as onJobDone(Job<?> job), so the anonymous middleListener and endListener, which take Job<VideoInfo>, no longer override it. That makes @Override a compile error. Other files are being moved in the same pass (SignUtils to its util package, StringUtils from commons-lang3, the nested VideoInfoFetchTask.ProgressRelay), so this looks like an API realignment, not a change in behaviour.

I'll call run(jobRunner) and widen both listener signatures to Job<?>, rather than adding a typed listener variant to the framework. The bodies only log the job and read its result, so the wildcard loses nothing. If a body needs VideoInfo-specific data, it will need a cast, which I should check. I also need to confirm that run has the same semantics as run2: that it dispatches to the runner and does not block. Otherwise the wait on a null authResult changes meaning. A test should check that both listeners still fire in order and that the wait ends once the result arrives.